The Firebase messaging service calls methods with unclear one-letter names. It overrides `s(String)` for token refresh and reads `F()`, `D()` and `G().a()` on the incoming message. These do not match the public Firebase messaging API, so the service does not line up with the real SDK callbacks and accessors. It should use the SDK's public token-refresh callback and message accessors, so that token refreshes and incoming messages are handled and logged as intended.

Today the service overrides a method named `s(String)` that sends the token to the server, and in `onMessageReceived` it logs `remoteMessage.F()`, `D()` and `G().a()`. The comments say what these should be. The first handles a new registration token. Then come the sender, a data map that is logged only when non-empty, and a notification part that can be null, with its body read only after the null check. Because `s` carries `@Override`, it only compiles against a superclass that has such a method, and the public `FirebaseMessagingService` token callback is `onNewToken`. So I rename it to that, which keeps the `@Override` meaningful and lets the SDK actually call it.

For the message, I map the names by their meaning: `getFrom()`, `getData()`, `getNotification()`, and `getBody()` on the notification. I keep the size check and the null check as they are, because a data-only message has no notification. I leave the "Refreshed token" log without the token, as the comment asks. A test should check three things. The token callback should reach `sendRegistrationToServer`. A message without a notification should not throw. An empty data map should not be logged.